When the app is set to British (imperial) units, the sports screen converts most mileage statistics, but the user's daily maximum mileage is still in metric. As a result, day-level figures and charts mix kilometres with miles. All mileage values should be shown consistently in the selected unit.

Right now transferDatasMetricToBritish converts several fields on sportsExtendInfo when it is not null. These are maxMileageOfUser, maxMileageOfWeek, maxMileageOfMonth and sumMileageOfDay, and probably the remaining sum fields further down. Each conversion divides the value by 1000, calls CommonMethod.transferMetricToBritish with 2, and multiplies by 1000 again. maxMileageOfDay is not in that group, so it stays metric. Any daily view that scales against it, or displays it beside the converted sumMileageOfDay, then disagrees with the other values.

The smallest consistent fix is to convert maxMileageOfDay the same way, next to its user, week and month counterparts. I use the same rounding argument so the precision matches. It goes inside the existing null check. I should look at whether anything else reads maxMileageOfDay before this method runs, and whether the method can be called twice on the same data, because that would convert it twice. A test should check that, with British units on, maxMileageOfDay equals the converted metric value.